The product tab fragment builds its list of ProductListInfo items with bare integers for the item type (6 for placeholder rows, 2 for flows, 1 for the head, 3 for savings products, 4 for a fund block). Nothing at those call sites says what each number means, and a wrong digit would silently render the wrong layout. I want these item types expressed by name, matching what the adapter keys on, with the same rows appearing exactly as they do today.

In TabProductFragment the initial loop creates eight placeholder ProductListInfo objects with setItemType(6). The flows path wraps each ProductTabFlowsBean with type 2. The head block is added with type 1 when productTabApiBean.head is non-null and non-empty. In the fund handling, each entry of tabFund.items becomes a savings row with type 3, and the other branch adds the whole tabFund as one row with type 4. ProductTabAdapter presumably maps these same values to layouts, so the numbers are a contract kept only by memory.

Since no other code file changes alongside this, ProductListInfo probably already defines named item-type constants, and I should use them rather than add a second set local to the fragment. A private copy in the fragment would keep the same drift risk the adapter has. Before switching, I need to confirm that each constant's value matches the literal it replaces: TYPE_DEFAULT must equal 6, TYPE_FLOWS 2, TYPE_HEAD 1, TYPE_PRODUCT 3, TYPE_FUND 4. If any differs, the placeholder or fund rows would bind to the wrong view holder with no compile error. It is also worth checking whether ProductTabAdapter registers its layouts with the same constants, and whether the products branch between the head and fund code sets a type with its own literal that should be named too.

Behavior should not change. A test can build the list for a response with head, flows and funds, with both fund branches covered, and assert the item type of each entry equals the values used before: 1, 2, 3, 4, and 6 for the eight initial placeholders.